When a push notification for a camera event is tapped, the app checks whether it belongs to the device on this phone but not whether it was meant for the Google account that is signed in. A notification addressed to a different Google account should be refused with an "account does not match" message, and a test should cover this.

The notification tests already cover a tapped push whose MAC does not match a known device: the app shows the deviceNotMatch dialog. Nothing checks the case where the user signed in with Google through the OpenID button, and a DVEV message arrives carrying an openid that is not the picked account. I want a test that logs in via buttonOpenId, picks demo@example.com, reaches DeviceList, then delivers a real RECEIVE intent whose openid is alice@example.com while the device uid and MAC are valid. Because the device matches, the only reason to refuse is the account, and the assertion is that the dialog text equals the accountNotMatch string. The app side probably needs that string plus a comparison at tap time, which still needs a look. The test needs a Button import.

Separately, in the live view retry test, the tunnel request count is read after the failure dialog. But the dropped session may be negotiated again during the wait, before that point, so the baseline has to be taken before the camera server stops.